The reset-password flow's test for choosing a new password checks only a too-short password, a missing confirmation and the final success. A too-long password and a confirmation that does not match are never tried. Both rules should be covered, each reporting its own message, so that a broken rule does not pass unnoticed.

Right now the test types into the password field alone, submits, and then builds on whatever the fields already hold. "abc" goes in with an empty confirmation. Then "newpw1" goes in with the confirmation still empty. Then the confirmation is filled and the submit succeeds. Each step depends on the one before it, and only three outcomes are checked. Nothing tries an over-long password, and nothing tries two passwords that differ, which should give modify_pass_ts4. I want a small table of cases. Each case sets both fields, submits, and checks the expected toast. That way every case stands alone, and adding a rule means adding a row instead of another stateful step. I pass the expected text as the assertion message so a failure shows which case broke.

The length cases need a matching confirmation, so that only the length rule can reject them. For the long case I use a 21-character string. The mismatch case needs a valid length so the mismatch is the only fault. Success has to be the last row because the test then checks set.isFinishing(). I should probably confirm that SetPassActivity really enforces an upper bound and a mismatch check with those exact strings.